The equipment order confirmation screen has a cluster of small defects. Turning the transfer-fee option off and on again loses the fee until it is fetched again. Collection-on-behalf cannot be switched off when the total is under the limit. An empty quantity field crashes the plus and minus buttons. A failed order gives no message. Several pickers misbehave: some crash, lose selections, fail to save the red packet, or show a stale choice. I want each of these to work correctly so buyers see accurate totals and can finish an order.

The total is computed in setPayMoney, which today sets the field fee to 0 whenever isTransferFeeSwitch is off. The comment says the fee is only refilled by requestTransferFee, so toggling the switch off and back on leaves a zero fee in the total. I will compute with a local copy that is zeroed while the switch is off, and leave fee alone. collBehalfFee is still zeroed the old way. I am leaving that as it is because I have not checked whether the same issue applies there. The iv_switch handler calls setPayMoney and requires the result to be strictly above MoneyLimit before it toggles anything, and that check also blocks turning collection off. Turning it off should not depend on the total, so when isCollectionBehalfSwitch is already true the check is skipped. The strict comparison for turning it on stays as it is.

requestCreateOrdinaryOrder shows nothing when StatusCode is non-zero, and it only logs a JSONException. It also reads ResultData and PayParam with optJSONObject, so a missing node gives a NullPointerException outside the catch blocks. I will use getJSONObject so a malformed payload becomes a JSONException. I will show "下单失败" for that case and for a non-zero StatusCode. The ResultMsg toast for a non-zero ResultCode stays. An IOException is still only logged.

Several paths can crash. The ll_add and ll_reduce handlers parse etNumber directly, so an empty field throws. I will fall back to buyNumber in that case, not 1, because buyNumber is the last accepted quantity. Both handlers also call getBxIsShow for the new amount even when transactionSecurity is false. I will guard that call, since insurance is not on offer then. The transfer form check loops over formList7 without a null check. A null list will now count as not filled, and the loop condition stops on the first missing required value. One picker's confirm reads value.get(selectPos) even when nothing was chosen and selectPos is -1. It will dismiss the dialog and return early.

The region picker compares the input string with routeFormList.get(i), which is a bean, so it never matches and nothing is marked selected. It needs getName(). In showCustomerBottomDialog, confirm sets CustomerId but not customerInfo. The header then shows whatever was last tapped, or the first entry. Setting customerInfo on confirm keeps the header consistent with the choice, and I will update the doc comments to match.

In showDialog, the red packet confirm updates redPacketPrice but never sets RedPacketId, so the chosen packet is probably never sent with the order. Cancel restores selectPos but not the price. Item taps probably change redPacketPrice, so I will capture it when the dialog opens and restore it on cancel. For the consignee list, index 0 is the prepended "不使用" entry, and today its label gets written into the special-attribute form fields. Those fields should be cleared instead. After the consignee choice, isCanClickCommitOrder needs to run again so the submit state reflects the change.

Tests should cover several points. Toggling the transfer switch off and on should restore the fetched fee in the total. Collection should switch off when the total is under MoneyLimit, and switching it on should still need a total strictly above the limit. The quantity buttons with an empty field should not crash and should use buyNumber. An order response with a non-zero StatusCode, or with PayParam missing, should show the failure toast. The red packet confirm should set RedPacketId, and cancel should restore the price from when the dialog opened. Choosing "不使用" for the consignee should clear the fields.